Adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing the result to image-loading or price-formatting helpers. These casts are redundant noise, and some leave unused imports behind. They should go, with each adapter's behaviour unchanged.

In NoteCommentRecyclerAdapter, `convert` calls `GlideLoaderUtil.LoadCircleImage(context, avatar, (ImageView) helper.getView(R.id.user_photo))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared with a generic return type `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter of `LoadCircleImage`, and the cast is unnecessary. I still need to confirm that signature in the library version, because the build depends on it.

For this file, I drop the cast and the unused `android.widget.ImageView` import. Nothing happens at runtime that didn't before: the implicit cast is still there, so a wrong view type still fails in the same way. The same cleanup is needed in the sibling adapters that call `LoadCircleImage`, `LoadImage` or `ViewContentSettingUtils.priceSetting`. An import only goes if no other line still uses it, for example a remaining `TextView` cast. No new test is needed. A successful compile plus the existing adapter rendering is what confirms the change.